Typing in the cart's product search screen (reached from a cart's products page) does nothing, because the shared search-box watcher has no case for that screen. Typed words should filter the cart's channel's products in the chosen list, so a salesperson can find a product quickly.

SearchTextWatcher switches on a kind number and hands the typed text to the matching fragment's view model. It has cases for awards, customers, returned sales and others. Any kind it does not know falls into the default branch, which casts the fragment to ProductFragment. The cart's SearchFragment has no case, so its text is either never routed or is cast to the wrong fragment type. The fix is a new case 6 that casts to SearchFragment and calls getViewModel().search(text). It ends in a break like the case-5 branch.

I am giving it a kind of its own rather than reusing the default ProductFragment branch. SearchFragment is a different class, so that cast would fail. For this to work, ProductViewModel needs a search(String) that cancels the previous search, and the header ripple has to navigate to the search screen.

A test should open C1's products page, follow the ripple to the search screen, and type "آ" to get only 201, then "سفال" to get only 202. Product 203, which belongs to another channel, must never appear.